ActionTask no longer builds against the current ad configuration and subscription-import types. It still reads the old interstitial slot and reward-enabled settings from the ad config, and it still takes the import count from the parse result by a field name that type no longer uses. I want ActionTask updated to use the current names so the module compiles again. Nothing should behave differently: the connected interstitial, the reward-ad gate and the per-source import count must work exactly as before. Other classes in the ad code are being brought in line at the same time.

Three places in ActionTask use names that are out of date. showConnectedInterstitial checks readiness first, then passes ads.config.interstitialSlot to tryConsumeRequest, then passes it again when it builds the VpnInterstitialAd. The reward-ad path gates on adsState.config.rewardEnabled along with consent, a resumed activity, the enabled flags and wMRewardAd.isReady(). The subscription import reads the imported count through `.a` on the result of SubscriptionUtils.parseAndPersistSubscriptions. Those types now expose the values differently. The interstitial setting is config.interstitial. The reward flag sits on a nested object as config.reward.enabled. The parse result offers getFirst() for the count.

I could put back alias fields on the config and result types so ActionTask stays as it is. That would leave two names for the same value, and the other ad classes are already moving to the new names: SwitchTask now reads callback, interstitialAd, placementId and layoutRef. So I will update the call sites instead. Each is a straight substitution of the same value. The readiness check still runs before tryConsumeRequest, so no request is used up while the ad is not ready. The VpnInterstitialAd gets the same slot that was just consumed. The reward condition keeps its order and its ad_not_ready fallback. The count still comes out as a Number and is added to the per-source total.

Before I'm done, I still need to search the project for any other readers of interstitialSlot, rewardEnabled or the old result field. I can't assume ActionTask is the only one. A test should check three things. The connected interstitial uses the same slot for the consume call and for the ad. A disabled reward config ends the ad as ad_not_ready. Importing from two sources adds up the entries each source imported, not the number of sources.